The player code calls helpers with unclear one-letter names, such as ekz.a, to assert that a player state's track is present. A reader cannot tell what those calls do without tracing them. Replace them with the standard, self-describing library equivalents. Behaviour must not change, and ContextMenuPresenter2 should read clearly alongside its sibling presenters and combiners.

In ContextMenuPresenter2, both showContextMenu and onNext pull the track from a PlayerState through ekz.a(...) and cast the result to PlayerTrack. From how it is used, ekz.a is probably a non-null check that returns its argument. The name says nothing, so the contract (throw when the track is missing) is invisible to anyone reading the code. The same pattern shows up in ImpressionCombiner and SwipeInteractionCombiner, and ShuffleRepeatPresenter2 applies ekz.a to the last player state itself rather than to its track. The factories have a similar problem with pqq, pqu.a and rly.a. They are being switched to Guava's Preconditions, Dagger's Factory and Preconditions, and AndroidSchedulers.mainThread().

Here I import com.google.common.base.Preconditions and call checkNotNull in both places, keeping the existing cast. I stay with Guava and not Objects.requireNonNull so this file matches the other Guava call sites. I assume ekz.a throws NullPointerException on null exactly as checkNotNull does. I still need to confirm that before calling this a pure rename. The lastPlayerState null guard in showContextMenu does not change. A test should pin down that onNext with a state whose track is null still throws. With a valid episode URI, the view should still be enabled.